Saving an edited IoT device in EditIotActivity opens a new HTTP client for each update request and never closes it. When the server replies with a non-OK status, the response body is also never read. Repeated saves can therefore leak connections and sockets. Every update attempt should release its HTTP resources afterwards, whether it succeeds, fails or throws.

In the update task's doInBackground, the code builds a client with HttpClientBuilder.create().build(), stores it as a plain HttpClient local inside the try block, posts to host + "iot/update", and parses the JSON on a good status. On the other branch it only sets error to the connection-error string. The client is never closed, and on the error path the response entity is left unread, so its connection is never returned. The catch blocks for UnsupportedEncodingException, JSONException and the others also leave the client open. Because this task probably runs on every save, the leak builds up.

The builder already returns a closeable client, so I'll declare the local as CloseableHttpClient, initialise it to null before the try, and close it in a finally block guarded by a null check. I'll wrap the close in its own try/catch for IOException so a close failure cannot hide the real result. Try-with-resources would be tidier, but that depends on the app's minimum API level, and the explicit finally fits the existing catch chain. In the non-OK branch I'll call EntityUtils.consume on the response entity before setting error. The success branch already reads the body with EntityUtils, so it needs no change. A test should check that close happens on success, on a non-OK status, and when a JSONException is thrown, and that the error message stays the same.